On a sura screen, a user who taps a point on the playback seek bar expects the recitation to jump to that spot. That matters because it is the quickest way to replay or skip part of a long sura. The behaviour should be pinned by a test so a tap, not just a drag, is known to move playback to where the finger landed.

The screen tests already drive a sura, such as Yusuf, through `AppDriver`: open it from the drawer, press `dinle` to start playback, then check the fake `player`. Nothing covers the seek bar `seekBar1`. A quick tap may never reach the listener path that a drag uses. For example, it may arrive only through a progress change that is ignored when not flagged as coming from the user, or it may be applied only on stop-tracking. So I want a test that checks the exact gesture a user makes: a short tap.

I'll build the tap from a real `ACTION_DOWN` and `ACTION_UP` pair, 50 ms apart, dispatched to the bar. The x position is the middle of the track, with left and right padding taken off, so the result doesn't depend on theme insets. After `AppDriver.idle()` lets the main looper run, I'll read `getCurrentPositionRaw()`. I expect it to be around 90000 ms for the track the test player reports, within 1800 ms, so that pixel rounding doesn't make the test flaky. If the tap does nothing, the position stays near zero and the test fails.